A catalog query whose WHERE clause is just two boolean bind parameters, such as `SELECT * FROM ki_catalog.ki_table_wal WHERE ? AND ?`, has no test showing how it gets planned. I want to be sure the metadata tables are populated first. The filter should then reach the records-by-column request as a conjunction of the two bind variables, so this case cannot silently break.

The tests in QueryJobTest check planned request sequences through the helper `plannedRequests`, which takes SQL and the expected endpoint paths and returns the JSON body of each step. A filter built only from parameter markers is a corner case. No column is involved, so the planner could drop the predicate, fold it to true, or emit the markers the wrong way. I want a test that pins down what the planner produces now, rather than changing planner code.

The new test expects two steps, `/populate/metadatatables` and then `/get/records/bycolumn`. The first step's `expression` should be empty, because populating does no filtering. The second step's `options.expression` should be exactly `( KI_BIND_VAR(0) AND KI_BIND_VAR(1) )`. That checks the bind indices are numbered from zero in order, and that the conjunction gets its outer parentheses and spacing. Planner code probably needs no change, but I still need to confirm that the current output matches this string.